The action classes read and write their parameter and result maps with hard-coded string keys like "detail_by_web" and "newsid", and report failures with bare numbers like 3000 and 2000. Producers and consumers must agree on these by hand, so one typo quietly breaks the data flow. Keys and codes should come from one shared place.

SaveNewsDetailByDB takes the NewsDetail out of params under the literal "detail_by_web". GetNewsDetailByWeb writes its result under that same literal. The two match only because both were typed the same way. If one side changes, params.get probably just returns null, and saveNewsDetailByDB gets a null detail with nothing to show where it went wrong. I am moving these keys, and the 2000/3000 failure codes, into the shared ActionConstants class in com.zenvadex.common. Producer and consumer then use the same symbol. I prefer this to a per-class private constant, because the point is one definition shared by every action.

The behaviour in this file stays the same. A null params map or a wrong value type still throws and is swallowed. GET_NEWS_DETAIL_BY_WEB must hold exactly "detail_by_web", and the same goes for every other constant I substitute. Any callers that build these maps with literals still need a look. A test should show that a detail published by the web action reaches the save action under the shared key.